The change-country settings screen no longer builds with the rest of the settings code, which now uses AndroidX and the shared base-activity messaging helpers. Its RecyclerView imports still come from the old support library, and a few calls have unclear or outdated names. The screen should again build and behave as intended: scroll to the user's current country once the list loads, show a message and close if loading fails, confirm a successful change in a dialog, and pick the right row when the user taps one.

Today ChangeCountryActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget, while the surrounding settings code (the account settings test, the email and password coroutines) works against androidx. Two calls have names I can't make sense of. In the load callback, countryList.c(pos) runs right after the loop that finds the row matching selectedCode, so it is clearly meant to scroll there. In the row holder's onClick, e() supplies the clicked position that gets logged and range-checked. I'm replacing them with scrollToPosition(pos) and getAdapterPosition(), which match those uses. The error branch calls showErrorMessage and the success branch calls showAlert. The other settings classes use showMessage and showDialog, so I'm switching to those names rather than adding aliases to BaseActivity.

The behavior itself stays the same. On a load error the activity hides progress, shows the message and finishes. RobotUrlBuilder.setCountryCode is still called only after the server confirms. The click handler still rejects negative positions, such as a row that is no longer bound, before using the position. One edge case stays as the comment describes it: if no country matches selectedCode, pos ends one past the last row. It is worth checking separately how scrollToPosition handles that.

Other callers of the old helper names and any remaining support-library imports elsewhere probably need the same update. A Robolectric test in the style of AccountSettingsTest should check four things. The list scrolls to the stored country on load. Tapping a row and confirming updates the robot URL country code only on success. The success dialog appears. A load error shows a toast and finishes the activity.